When an AIS update arrives for a vessel that already has a marker on the map, the vessel briefly vanishes before reappearing, causing flicker. The map should keep showing the vessel throughout an update, while still ending up with exactly one marker per MMSI.

Right now, when _mmsiToMarker already holds an entry for fmmsi, the code calls removeAisMarkerFromMap first and only then calls addAisMarkerToMap. Between those two calls the vessel has no marker, so each update probably produces a visible gap. The fix is to reverse the order: read the old marker id from _mmsiToMarker, post the new marker, and then drop the old one. I can't just call removeAisMarkerFromMap(fmmsi) after adding, because it works by MMSI and probably also clears the _mmsiToMarker entry that addAisMarkerToMap has just overwritten with the new id. Instead I remove the old marker by id, calling _mapView.removeMarker on _aisPois with the old id, and delete only that id from _markerToMmsi. What the final true argument does is unclear to me; probably it is a redraw flag, and I still need to confirm that.

For an MMSI seen for the first time, the stored id is null and nothing gets removed. A test should check that after an update both tables hold exactly one entry for the MMSI. _mmsiToMarker should point to the new id, the old id should be gone from _markerToMmsi and from the overlay, and the vessel should never be absent from the map in between.